Several of our Robolectric test classes each carry their own copy of the same plumbing: signing a fresh server user into the app's store and waiting for the game config, running the main looper with its clock moving until something holds, tapping a view, and finding the dialog that is showing. The ads tests have their own versions of these, and they have drifted from the quiz tests' (for example, how a tap is delivered). I want the ads tests to use the one shared behaviour every test class relies on, so fixes land in one place and taps behave as they do on a real screen.

Today AdsTest's index() creates a user with Server.createUser, writes "uid" and the token into AppCache, calls GameApi.getGameConfig and waits for ConfigManager to hold a config before building ActivityIndex. It also defines static pass, tap and shown. Its pass idles the main looper for 100 ms per round and sleeps 10 ms, with a 15-second limit. Its tap sends ACTION_DOWN and ACTION_UP straight to the view at (1,1), which skips the window's hit-testing. QuizTest has near-identical copies, but its tap waits for the view to have a width and sends the events to the root view at the view's middle. The base class is the natural home: waitUntil already lives there, and I am reworking it so that waitUntil and pass share one loop, differing only in how far the clock moves each round.

So I move pass, later, tap and shown into AppTestBase as public statics, plus a signIn(uid) that probably does the same store writes and config wait index() does today. Then I delete AdsTest's copies and let index() call signIn(uid = Server.createUser("ads")). Its unused imports go too: Dialog, Looper, SystemClock, MotionEvent, ShadowDialog, Duration, BooleanSupplier. QuizTest and ProfileTest get the same trim. I keep the QuizTest style of tap as the shared one, since going through the root view exercises what a finger really hits.

That choice is the edge case to watch. Any ads test that tapped a view that was never laid out, or sat under another view, passed before but now either waits in pass for a width (and can time out) or hits whatever is on top. Also, waitUntil now calls idleFor(0) rather than idle(), and both helpers run one more later(0) once the condition holds. The ads tests, especially the DialogVideo countdown and close flows, must still pass unchanged. That shows both the shared sign-in and the window-routed tap behave as the old local versions did where it matters.